When the TikTok adapter configuration is asked to initialize with no configuration map, or with a missing or empty appKey, it logs and returns without ever telling MoPub's initialization listener. MoPub never gets a finished notification for that network, so anything waiting on network initialization sees it as still pending. These cases should be reported as a configuration error, the same result a failed SDK setup already reports, so every initialization call gets exactly one answer.

Today initializeNetwork in TikTokAdapterConfiguration has two early exits. One is for a null configuration and one is for a null or empty appKey, which is the value read into appId. Each logs through MoPubLog and returns before the listener is called. Only the path that reaches the end calls onNetworkInitializationFinished. It reports ADAPTER_INITIALIZATION_SUCCESS, or ADAPTER_CONFIGURATION_ERROR when setup threw. The comment at the top even says these early exits leave MoPub with no notification. The fix is to call the listener with ADAPTER_CONFIGURATION_ERROR right before each early return. I could instead restructure the method so everything flows to the single final listener call, but that would mean threading a success flag past the checks. Explicit calls at each return are clearer, and they keep one listener call per invocation. A missing appName stays non-fatal. The two comments need rewording so they no longer say these paths are silent or that only an exception yields ADAPTER_CONFIGURATION_ERROR.

The Pangolin configuration has the same two silent exits and should get the same treatment, so the two adapters behave alike. The test should check that calling initializeNetwork with a null map, with a map that has only appName, and with an empty appKey produces exactly three ADAPTER_CONFIGURATION_ERROR events for each configuration. It should also check that the events are named after that configuration's class.